Tests that need the phone to name a street for the current fix each set up Android's geocoder in their own way. SosBase has its own helper, and MeTest has a custom shadow class. Likewise, the config.ini user name that an earlier form login would leave is written separately by each test. I want one shared way to do each, so tests stay short and consistent.

SosBase currently has geocodeAs(line), which builds an Address in Locale.CHINA and feeds it to the Robolectric shadow of the Geocoder it pulls out of MainActivity.amapserv.mLocationClient by reflection. MeTest solves the same need with a StreetGeocoder shadow that is enabled through a Config annotation. SettingsTest and MeTest each rewrite config.ini before calling autoLogin. Because these approaches are duplicated and differ, every new test would have to pick one of them. I'm putting a streetAddress helper in AppTest that names the fix the way the phone's geocoder would. I'm also folding the config.ini user name and password write into autoLogin itself, so the saved login matches what a form login leaves.

Here, SosBase loses geocodeAs along with its Address, Geocoder and Locale imports. AedTest and SosTest switch to streetAddress. MeTest drops its shadow and calls streetAddress(STREET) instead. The tests should still show that the geocoded place reaches AmapServ.latest_address and helper_address.